The health service card can show stale or wrong content. When it refreshes with new data, it validates and reads the card's stored data instead of the data it was just given. The summary then comes from the previous card data. It can also bail out with "mData invalid" even though the incoming data is valid. The card should take its summary from the data it is being refreshed with. At the same time, the health card data types and the plugin-check helper have been renamed project-wide, and this view must keep compiling and behaving the same against them.

The refresh path first applies the text colors and then checks that `mData` is a `HealthCardData`. If it is, it casts `mData` to pull `getSummaryData()` into `this.summaryData`. The method already has `data` in scope, probably the object the refresh was called with. So the type check and the cast look at the stored field, not the value being rendered. If the field has not been updated yet, or holds something else, the card logs "mData invalid" and stops, or renders the old summary. I want both the `instanceof` test and the cast to use `data`. The early return stays where it is, so the colors are still reset even when the data is not health card data, as the comment says.

The rest is following renames that happen across the project. `HealthCardData` becomes `HealthSummaryCard`, `HealthServiceData` becomes `SummaryCardData`, and `HealthSwitchChecker` becomes `PluginSecurityUtils`. Other places already move to these names: `HealthCardHolder` builds a `HealthSummaryCard` and checks skill data against `SummaryCardData`. `DeviceJumpHelper` reads a `Map<String, SummaryCardData>` from `HealthServiceDataManager`, and the camera `Status` class calls `PluginSecurityUtils.getVendorDeviceId`. In this view that means updating the imports and `TAG`, which is still taken from the card data class's simple name. It also means the `ServiceSkillData` lookup by `homeId` now tests for `SummaryCardData`. Both `refreshServiceState` and `getCurrentStatus` now call `PluginSecurityUtils.isHealthPluginDownloaded()`. I could keep the old names as aliases, but callers elsewhere already use the new ones. A clean rename avoids two names for one type.

Edge cases: `data` may be null or of another card type. The `instanceof` check covers both and returns early, the same as before. A valid card whose summary is null still hits the "mSummaryData == null" warning. The plugin check order in `getCurrentStatus` does not change: a missing plugin returns `STATUS_NO_DOWNLOAD` before the serviceId and open-service checks. Because `TAG` comes from the renamed class, log lines from this card appear under the new simple name. Anyone filtering logs by the old name needs to know that. The javadoc above `TAG` still names the old class and probably should be brought in line.

A test should refresh the view with a `HealthSummaryCard` that differs from the stored `mData`. It should assert that the displayed summary comes from the passed object. A second case passes a non-health `CardData` and checks that the method returns early after resetting colors. I would also check that `HealthCardHolder.createCardView` still sets the card type from a `HealthSummaryCard`. Finally, the status should be `STATUS_NO_DOWNLOAD` whenever `isHealthPluginDownloaded()` is false.